The template details screen pauses (kind 0) and destroys (kind 4) the video players in its list's visible children through a layout manager type called e1.S_2 and two methods, v() and u(i). Their meaning is unclear, and they don't match the RecyclerView API the rest of the codebase is moving to. This code should use the standard RecyclerView.LayoutManager and behave exactly as before. It should still visit each child and pause or destroy the player in any child that has a videoTexture view.

TemplateDetailsTask handles two cases the same way. It fetches the layout manager from getTemplateRecycler(), asks it for a child count, and indexes each child. For every non-null child that contains an ExoVideoTextureView under R.id.videoTexture, it pauses the player in kind 0 and destroys it in kind 4. The layout manager is typed as e1.S_2 and read through v() and u(i3). Used that way, they act as the child count and child-at-index, but the names don't say so. Related code (CallbackDispatchRunnable, TabSelectionListener, TabPagerAdapter, the spacing decorations) is moving to androidx.recyclerview.widget.RecyclerView types, so this file has to follow or its types won't match what getTemplateRecycler().getLayoutManager() returns.

The fix is mechanical. The local type becomes RecyclerView.LayoutManager, v() becomes getChildCount(), and u(i) becomes getChildAt(i). I'll write the type fully qualified rather than add an import, so the header of this file stays as it is. I'm not switching to iterating the RecyclerView's own children or to findViewByPosition. The current loop only touches the children the layout manager holds right now, and a comment in kind 4 states that on purpose. Changing how children are found would change which players get paused or destroyed.

The edge cases stay as they are. A null layout manager skips the block. A null child is skipped. A child without a videoTexture view is skipped. A test should fill the list with a mix of video and non-video items and check two things: kind 0 pauses only the attached video views, and kind 4 destroys them. With no layout manager set, neither kind should throw.